Two problems in the location helper. First, the connection callbacks registered on the fused location client are never removed. Each time the client connects again, every earlier callback fires again, so the settings check and the last-location lookup can run more than once. Second, the country suggestion filter never accepts Australia, New Zealand or Mexico for users whose locale is en_AU, en_NZ, en_MX or es_MX. Those users have their own country rejected. Each callback should run once for the request it belongs to, and those locales should accept their own country.

Right now, when the fused location client is not yet connected, I register an anonymous GoogleApiClient.ConnectionCallbacks and call checkLocationSettingsStatus or getLastLocation from onConnected. Nothing ever unregisters that listener. Each later connect fires every callback registered so far, and every new request adds another one. The work repeats and the callbacks pile up. The simplest fix is for each callback to unregister itself with unregisterConnectionCallbacks(this) as the first thing in onConnected, and then do its work. I could keep one shared callback in a field instead. But each request site wants a different action, and the one-shot form keeps each action next to the place that asks for it. I still need to check the onConnectionSuspended path and any failure listener. If the connection fails and never connects, the callback stays registered, and I should decide whether that matters.

The locale bug sits in isCountrySuggestedValid. Its branches compare geocoderlocale.getLanguage() against EN_AU, EN_NZ, EN_MX and ES_MX. The javadoc says these constants hold values like en_au. getLanguage only returns the language code, such as "en" or "es", so those branches can never match. For an en_AU locale, matching falls through the chain, and per the javadoc a locale that matches no branch rejects every country. I will build language + "_" + country and compare that, case-insensitively, against the constants. I will also update the javadoc so it states the real comparison.

Order still matters, because the first match wins. The US/Canada country test runs first, so an en_US or en_CA locale never reaches these checks. I should look at the branches I am not touching, such as the Ireland one and any UK check, to see whether they have the same language-only problem or compare correctly already. I also need to confirm the constant values really contain the underscore form. A locale with an empty country gives something like "en_", which matches none of these branches. That is the right result.

Tests should pin down that en_AU accepts Australia, en_NZ accepts New Zealand, and both en_MX and es_MX accept Mexico. A plain "en" locale with no country should not be treated as any of them. For the callbacks, a test should connect the client twice and check that checkLocationSettingsStatus or getLastLocation runs only once per request.